The two login-response parsing blocks in UnifiedLoginActivity use local names like `list1`, `mapee` and `map2`. These say nothing about what they hold, so the nested loops that fill the user info from the server's `dataList` are hard to read and review. I'd like those locals renamed to describe what they are: the whole data list, one row of it, and one field/value entry in that row. This is part of a wider naming cleanup across the screens. Login parsing must behave exactly as it does today: the same fields are mapped to the same setters with the same casts.

There are two places in this activity that handle a successful result the same way. Each casts `result.getData()` to a `LinkedTreeMap`, pulls `dataList` out of it as an `ArrayList<ArrayList<LinkedTreeMap>>`, and walks it with two index loops. For every entry whose `value` is non-null, it switches on the `field` string and calls the matching setter on `info`. The first block handles `id`, `mjsfzh`, `mjxm`, `mjdw` and `picture`, and stores `id` as a String through `setId`. The second handles `id`, `personId`, `name`, `address`, `picture`, `entertainmentName`, `status`, `birthday` and `isCheck`, and stores `id` as a double through `setEmployeeid`.

The logic itself is fine. The trouble is readability. `list1` gives no hint that it is the response's `dataList`. `mapee` is an unclear name for what is really one row of field entries. `map2` is the single `{field, value}` entry that both the null check and the switch depend on. Anyone following the nesting has to keep that mapping in their head, and it has to be done twice because the two blocks are near copies. The other screens in this cleanup are getting the same treatment, with names like `dataRow`, `operation` and `pictureData` replacing vague ones, so this file should match.

I'm choosing `dataList` for the outer list because it mirrors the JSON key it is read from. The inner list becomes `row` and each entry becomes `item`. One alternative would be to pull both blocks into a shared helper that takes a field-to-setter mapping, since the loops are nearly identical. I'm not doing that here. The two blocks fill different sets of fields, and they disagree on how `id` is typed and which setter receives it, so a shared helper would bring behavioural risk into what should be a pure naming pass. Keeping this to a rename means each block stays easy to compare with its old form.

Behaviour has to remain exactly as it is. I'm keeping every cast as it stands, including `(double)` on the employee id and `(String)` on the switch key. The `value != null` guard, the case labels, the `Log.e("login", "id:"+...)` call and the `default: break` all stay as they are. I'm not changing how a missing `dataList` or an unexpected value type is handled either. If either of those needs attention, it belongs in its own change, where it can be reviewed on its merits.

Since these are locals inside callback bodies, nothing outside the method refers to them. I still need to check that `dataList`, `row` and `item` don't shadow or clash with any field or variable already in scope in these anonymous callbacks or the enclosing methods. `dataList` is the name most likely to collide, so I'll confirm the class doesn't already declare a member with that name. Both blocks need the rename, and it must be applied consistently, or the code won't compile because of a leftover `map2` reference.

A test should feed both parsing paths a sample result. The sample should contain a `dataList` with a few rows, some entries with null values and some with unknown field names. The test then checks that `info` ends up with the same values as before: a String id through `setId` in the first path, a double employee id through `setEmployeeid` in the second, null values skipped, and unknown fields ignored. Running it against both the current and the renamed code should give the same results.